The popup web view gets its federated access token appended to its URL query string without any escaping. If the token contains characters such as +, /, = or &, the popup page receives a corrupted token or mangled parameters. Authentication then fails. The token should always arrive intact.

Right now PopupBridge builds the popup's query string by plain concatenation. It puts together fed_access_token from EveSession.getAccessToken(), then lang, then campaign from config.campaignId, and stores the result in PopupHost.getInstance().popupView.query. Tokens are often base64 or JWT-like, so they can hold +, /, = or even &. On the receiving side + is probably read as a space, and & would split the token into a bogus extra parameter. So the server sees a different token than the one we hold.

The narrow fix is to percent-encode just the token value with android.net.Uri.encode. That call escapes everything except unreserved characters, so +, /, = and & are all covered. Rebuilding the whole URL with Uri.Builder would be cleaner. But popupView.query is a raw string that other code probably appends to a base URL, so I keep its shape unchanged. language and campaignId are left unencoded here. They probably only ever hold plain identifiers, but that is worth checking. A null token would become "null" both before and after, which deserves a look. A test should pin down that a token containing + / = & round-trips exactly when the query is parsed back.